A fullscreen banner ad with no listener set never recovers after it is shown. When the user closes it or taps it, the ad still counts as visible and no next ad is fetched, so the app stops getting fullscreen ads. An error event likewise schedules no retry. A listener should be optional: with or without one, the ad should update its visibility and schedule the next fetch the same way. Only the callbacks themselves should be skipped when no listener is set.

In FullscreenBannerAd's broadcast handling of "m_a_e", the whole switch over the AdEvent runs only when aEvent is an AdEvent and adListener is non-null. With no listener, ON_CLOSE never sets visible to false or calls fetchAd(0, SECONDS). The click or action branch never fetches right away, and ON_ERROR never schedules fetchAd(getErrorRefreshInterval(), SECONDS). The listener gate mixes the ad's own lifecycle with notifying the app. I could register a no-op listener by default, but that hides the null case and changes what callers see. Instead I keep the instanceof check alone on the outer branch and guard each listener call with its own null check: onActionOccurred, onError and onClosed. The state changes and fetches then run in every case. I also need to look at the ON_LOAD branch, probably between those cases, to make sure it does not call adListener without a guard once the outer gate is gone.

For tests, the fullscreen, banner and video tests each reset the scheduler singleton by reflection, and the fullscreen and banner tests read pending jobs by reflection. I'll move both into Host. freshScheduler will also cancel the old instance's jobs, so a job from an earlier test cannot affect a later one. pendingJobDelay returns -1 when no job is pending, where the old fullscreen helper returned 0, so existing assertions need checking against that. The new tests should cover an ad with no listener. After a close, visible should be false and the "j_t_f_a" job should be due at 0. After an error, the job should be due at the error refresh interval.